The database schema version is written out as the number 17 in two places: the helper's constructor and the fresh-install path. Bumping the schema means finding and changing both, and if one is missed, new installs and upgrades end up on different schemas. There should be one value to edit.

Right now `DbHelper` passes a literal 17 to `SQLiteOpenHelper` as the database version. `onCreate` separately calls `runMigrations(database, 0, 17)` to replay every migration step on a fresh install. The comment says this covers steps 0 to 16, so the upper bound is probably exclusive. Both numbers mean the same thing, the current schema version, but nothing ties them together. Adding migration 17 and bumping only the constructor would leave fresh installs one step behind upgraded databases, which is exactly the mismatch the comment says must not happen.

I'll point both places at the class's single `VERSION` constant. I still need to check that it is declared with the value 17, so behaviour stays the same today. It also doesn't hurt to check that `onUpgrade` bounds its migration range by the new version it receives, and that the `R.array.migrations` resource has at least `VERSION` entries. The "0 to 16" comment still hardcodes the number and will go stale on the next bump. A test should check that a freshly created database and one upgraded from an old version end up with identical schemas.